The add-friend panel can be reused for a different room member while requests for the previous member are still in flight. When those late responses arrive, they overwrite the panel with the old member's friendship state, button state, level badge or error toast. The panel should only ever reflect the member it currently shows, so users never see or act on stale data from an earlier member.

Each call to init stores the member in the classRoomMember field and fires two asynchronous requests, getFriendship and getExtInfo. Their callbacks update btnAdd, imgLevel, tvLevel and show a toast without checking anything. If init runs again for another member before the first responses return, whichever response arrives last wins. A slow reply for the old member can enable the button or hide it, or set the level image, while the field already points at the new member. The comment in onSuccess already says the button should never act on the previous member's state, but nothing enforces that ordering.

My fix is to capture the member passed to this particular init in a final local. Each of the four callbacks, both success and error paths, then returns early unless that captured member is still the same reference as RLAddFriend.this.classRoomMember. A request counter or cancelling the in-flight calls would also work, but I don't know whether these APIs support cancelling, and the field already identifies the current member, so a reference comparison is the smallest change. One edge case: calling init twice with the very same object still lets both replies through. That is harmless because they describe the same user. A test should call init for member A, then for member B, deliver A's callbacks afterwards, and assert that the views and toast remain untouched.